Visibility calls across the player, adapters and search screen pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what each value means. Make these calls state their intent plainly, with the same behaviour as now.

In FrameItemClickListener, the branch for case 830395086 hides the frame panel from VodVideoPlayer.getFramePanel with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the panel keeps its layout space. The same pattern appears in the other listeners, ColorAdapter, DropHideListener, OtherPlayUrlAdapter and SearchActivity. Each uses raw 0, 4 or 8, and a comment maps the number to VISIBLE, INVISIBLE or GONE. The literals are easy to misread. Mixing up 4 and 8 would silently change layout behaviour, so INVISIBLE would become GONE.

I replace each literal with the matching View constant, keeping the exact value: 4 becomes View.INVISIBLE here, 0 becomes VISIBLE and 8 becomes GONE elsewhere. Nothing changes at runtime, since the constants equal those integers. Files that lack an import of android.view.View need one. SearchActivity does, and this file probably needs a check too. Where I touch it, I also drop the redundant TextView cast in OtherPlayUrlAdapter. A test should confirm that after the frame item click the frame panel reports INVISIBLE, not GONE.